MainActivity has accumulated dead code and unclear names that make it harder to read and trigger lint and IDE warnings. There is an unused TextView import, an unused RequestOptions object and a header TextView lookup in the header setup, an unused item ID variable in onOptionsItemSelected, and a cryptically named connectivity flag. Clean these up without changing any behaviour.

In the navigation listener, the nav_home case stores the result of Connectivity.isConnectedFast in a local called fssds. It is only used for a debug log, but the name says nothing, so I'm renaming it connectedFast and keeping the same log tag and output. In the header setup inside the try block, after Glide loads into gifImageView, the code builds a RequestOptions with override(100) that is never passed anywhere. It then looks up txtNameHeader from hView and never uses it. Both can go. Dropping the lookup also removes the last use of TextView, so its import goes too. I'll check that nothing else in the file still needs it. In onOptionsItemSelected, id is read from item.getItemId() but never used, and the method just returns the super call.

None of this should change behaviour. The findViewById call has no side effects beyond the lookup, and the Glide chain stays as it is. No other files change alongside this one, but I'll confirm it still compiles. A test only needs to show that the home menu item still loads GifGallery and sets the toolbar title.